The code that builds the shareable news image resolves its colours through `com.microsoft.clarity.h0.b.c(...)`. That helper has an unclear name, and nothing in the code says what it does. Readers must guess that it returns a colour int for a resource. We also tie drawing code to a class that is not part of the usual AndroidX API we rely on elsewhere. I want the composed image (header, website link strip, white canvas) to look exactly as it does now, using the standard AndroidX colour lookup. The same cleanup is being made in the other screens that compose share images.

When the user shares a news item, the present code builds the image from stacked bitmaps. There is a website-link strip in the regular Source Sans typeface at size `v.y(this, 14)`. There is a header in the Pacifico typeface at size `v.y(this, 36)`. Both strips are filled with `background_color_old`. A final `watermark` canvas is filled with `white`, and its height is the sum of the pieces plus 70. Each colour comes from `com.microsoft.clarity.h0.b.c(NewsDetailActivity.this, R.color.…)`. From the way it is called, it takes a context and a colour resource and returns a colour int. But the name says nothing about that, and the class is not something we maintain.

The fix is `androidx.core.content.ContextCompat.getColor(context, resId)`. It has the same shape: a context and a resource id in, an int out, so every call site swaps directly. I use the fully qualified name, which is what the other files in this cleanup do. That keeps the imports alone and the change easy to scan. I considered adding a small local helper for the five calls. That would just rename the problem again, so I prefer the well-known API name. The other option is to leave the unclear helper in place. That keeps a reliance on a class whose contract we can't see, and it could change or vanish when a dependency is upgraded.

The behaviour should be identical, as long as the unclear helper really just resolved the colour against the context's theme. That is probably true, given how it is used. `ContextCompat.getColor` handles the API-level differences itself, so older devices are still covered. All the sizes, text positions, alignments, typefaces and layout arithmetic stay exactly as they are. The same swap goes into the other screens that compose share images. There is also a permission check in the news feed that calls `b.a` and should become `ContextCompat.checkSelfPermission`. I still need to search the project for any remaining calls into `com.microsoft.clarity.h0.b` and confirm that `androidx.core` is a declared dependency, not one that only arrives transitively.

A test should render the share image for a sample article and compare pixels at a few points. It should check that the website-link strip background and the header background match `background_color_old`, that the text paints use `color_72797f` and `dark_bold_text`, and that the outer canvas is `white`. A screenshot comparison before and after the swap would pin down that nothing visible shifts.